The place search screen freezes while it looks up a typed place name. Tapping the search icon, or the back arrow with text in the field, runs the address lookup on the UI thread, and a slow lookup can make the screen unresponsive. The screen's second search icon does nothing at all. The back arrow with an empty field also does nothing, which leaves the user stuck on the screen. The lookup should not block the screen. Both search icons should behave the same way. The back arrow with no text should close the screen without returning a result.

Today `onClick` handles `R.id.searchBtn` and `R.id.back` in separate branches with the same body. If `searchEditText` has text, it calls `geocodeLocation(this, searchWord)` right there on the UI thread. With a result it puts latitude and longitude as strings plus `placeName` into an Intent, sets `RESULT_OK` and finishes. With no result it shows the "Please try another keyword ..." toast. A geocoder lookup can hit the network, so it stalls the UI thread. `R.id.btn_srch` has no branch at all, so tapping it does nothing. The back branch has no else, so with empty text the activity stays open.

My plan is to move only the lookup onto a plain background `Thread` and post the result handling back with `runOnUiThread`, because `setResult`, `finish` and the toast all belong on the UI thread. I am choosing this over coroutines or an executor to stay minimal and to match the sibling street-view search screen, which gets the same treatment. Before starting the thread I copy `searchWord` into a local. The user can keep typing while the lookup runs, and the result should carry the word that was actually searched rather than whatever `searchWord` holds later. That same local goes into the `placeName` extra. `btn_srch` joins the `searchBtn` branch. Back gets `else finish()` so that an empty field leaves the screen with no result.

The two branches still duplicate the lookup body. I'm leaving that alone to keep this change small. Some edge cases remain. If the activity is destroyed before the thread returns, `finish()` or the toast runs against a finishing activity; that is probably harmless but worth remembering. Nothing prevents a double tap from starting two lookups, and the first success finishes the screen. The extras keep their string form under the same keys, so callers that read `getStringExtra` stay unaffected.

Tests need to wait for the answer now, since the click no longer finishes the screen synchronously. With a shadow geocoder that knows "Louvre Museum", a test should check that an unknown word shows no toast right after the click and exactly one toast after waiting. It should also check that `btn_srch` with the known word eventually finishes the screen with latitude "48.86115" as a string. The street-view tests need the same waiting, because their assertions that the activity is finishing immediately after the click no longer hold.